The search screen's sound action no longer fits the code around it. The search fragment now offers a different set of view model accessors and a sound adapter. The favorites and login view models use different method and field names. The listing types have moved to kotlin and androidx types. Because the action still calls the old names and returns the old unit value, tapping a sound or its favorite toggle in search cannot work. Both should behave as before: play the tapped sound at its position, and toggle it as a favorite, asking the user to sign in first when needed.

SearchAudioAction is the callback for a sound row in search. It implements p_2 over AudioSound and Integer. Its e method takes two plain Objects and returns l_2.a. Index 0 asks the fragment's audio view model to selectAudio with the fragment's source and the position. Index 1 checks isSignedIn on the account view model. If signed in, it removes the sound when it is already a favorite and otherwise calls FavoritesViewModel.addFavorite. If not signed in, it stores the sound in pendingAudio and the position in pendingPosition, then calls requestSignIn with request code 1621.

None of those names fit the current SearchFragment and view models. The fragment offers getSettingsViewModel, which returns the AudioPlayerViewModel, along with getAccountViewModel, which returns the LoginViewModel, getPlayerViewModel for FavoritesViewModel, and an adapter field; I see no source field there. So index 0 becomes restart(sound, adapter, position). The sign-in check becomes isAuthenticated, the add becomes requestPlayWithHearts, the pending fields become pendingSound and pendingHearts, and the prompt becomes launchSignIn. I keep the same argument list for the favorite call (false, null, 12). I also keep the request code 1621 and the order of storing the pending values before the sign-in prompt, because the sign-in result probably reads them afterwards.

I could keep the untyped e(Object, Object) and only swap the calls. Since the interface is now parameterised with kotlin.Unit, a typed e(AudioSound, Integer) returning kotlin.Unit.INSTANCE reads better and matches what CategoryAudioAction needs too. That sibling gets the same changes through its own accessors, favoritesViewModelOf, playbackViewModelOf and stateViewModelOf. I still need to confirm that p_2 declares its method as returning its third type parameter, so that the typed signature really overrides it. The guard that rejects any index other than 0 and 1 stays, and so does the cast of the position through Number.

A test should cover each path. Index 0 must call restart with the fragment's adapter and the given position. With index 1 while signed in, a favorite must go through removeFavorite with EmptyAction, and a non-favorite must go through requestPlayWithHearts. With index 1 while signed out, pendingSound and pendingHearts must be set and launchSignIn must be called with 1621. Every path must return Unit.INSTANCE.